The model classes' hashCode and toString methods call helpers through a class named n3_2 with methods o and r. Those names say nothing about what the helpers do, which makes the equality and debug-string code hard to read and review. The helpers should carry descriptive names everywhere they are used, and hashing and string output should not change.

In DropdownList, hashCode folds each field in with a multiplier of 31. The type and title steps go through n3_2.o(value, accumulator, 31). toString builds the prefix with a StringBuilder and then calls n3_2.r(prefix, lastField, ')') to append the final field and the closing parenthesis. The calls are correct but unreadable. A reader has to open the helper class to learn that o is a hash-accumulation step and r is a concatenate-and-close step.

I'm renaming the helper class to MergedHelpers, o to hashStep and r to concat, and updating the import. The alternative is to inline the arithmetic in every model. That would be clearer locally, but it duplicates logic across many classes and risks changing hash values. Renaming keeps the behaviour identical.

The helper class itself has to change, along with every caller. That includes SearchBarFilterChip, AlternateLanguages, VideoAdvertisementComponent, Image, ImageWithText, EpgList and probably others. Any caller left on the old names will stop compiling.

A test should pin hashCode and toString outputs for a DropdownList with null and non-null id, alternate and showAnyway, so the rename is shown to be purely cosmetic.